The suggested-network card's view holder still refers to its two action buttons as `primaryButton` and `secondaryButton`. The card's layout now uses the project's `button`-prefixed naming, so those references no longer match the generated binding and the card does not build. The holder should use the new names while behaving exactly as before. The view button should still open the network, and the no-thanks button should still dismiss it with its progress state. The card's text, image and stats setup should stay unchanged.

`NetworkSuggestedViewHolder` reaches its two action buttons through the generated `NetworkCardSuggestedItemBinding`. It uses them in several places. It links them with `MaterialProgressButton.linkButtons`. It sets click listeners: the primary one clears the cached card and calls `NetworkNavigation.startNetworkView`, and the secondary one clears the cached card and starts the ignore request. It passes the secondary button to `withProgress` under `FT_PROGRESS_BUTTONS_NETWORK_SUGGESTED_IGNORE`. In `bind()` it calls `resetAll()` on the primary button and sets the texts to `R.string.global_view` and `R.string.network_card_no_thanks`. The view ids in the layout are being renamed to `button_primary` and `button_secondary`. Because view binding derives field names from ids, the old `primaryButton` and `secondaryButton` accessors stop existing.

The fix is to rename each use to `buttonPrimary` and `buttonSecondary` and change nothing else. Every call, argument order, listener body and comment stays the same, so the behavior should stay the same too. I prefer this over keeping the old ids in the layout or aliasing them in code. The point of the rename is consistent naming, and an alias would hide the old names instead of retiring them.

Other code that inflates the same layout or refers to these ids probably needs the same update. That could be other card holders, other layout variants, or UI tests that match by view id, and I still need to search for them. A test should check that the view button opens the network view and the no-thanks button shows its progress state. It should also check that both buttons carry the right text after `bind()`.